The selfie capture experience action class carries naming clutter that makes it harder to read than it should be. One method builds a JSON object that is never used. Another builds a throwaway local only to pass it straight on. Several locals have names that do not say what they hold, such as a returned-object name with a member-style prefix and an "image binary text" name for what is really the image's JSON. I want these tidied so the code reads plainly, with no change to what callers of kuiSCSetOptions, kuiSCGetOptions or the image-captured listener receive.

In the set-options path, the runnable pulls the first argument with args.optJSONObject(0). It stores the result in a local called oo, which is used exactly once, to call setSelfieCaptureExperienceOptions. After that it sends an OK response tagged "kuiSCSetOptions". The local adds nothing except a meaningless name and some trailing whitespace. So I pass the optJSONObject result directly. The try block still wraps the call, and the IllegalArgumentException handler still catches the same failures. If optJSONObject returns null for a missing or non-object argument, the setter receives exactly what it received before, so behaviour is identical.

In getSelfieCaptureExperienceOptions, the object that collects everything is named mReturnedJSONObj. The m prefix suggests a field, yet it is a local. I rename it currentOptions, because it is a snapshot of the experience's current settings. The same method also creates unusedJSONObj, which is never read; its name admits as much. Removing it drops a pointless allocation. Everything else stays as it is. The LookAndFeel, CaptureCriteria, UserInstructionMessage, CapturedMessage, EyesBlinkInstructionMessage and HoldSteadyMessage keys are still put with putOpt, and the response still goes out as OK under "kuiSCGetOptions" with keepCallback false. I also update the comment that names the old variable, so it does not point at something that no longer exists.

In onImageCaptured, imageBinaryTextObj holds what ImageArray.getInstance().addImage returns. That is a JSON description of the image which then gets "eventType" set to "eventRaised". Calling it jsonImage matches the jsonX naming used elsewhere in the class. The success path still sends with keepCallback true, and the error path still sends e.toString() with false. The comments explaining that asymmetry remain accurate and stay.

I considered going further. The getter declares many separate jsonX objects that could be built inline, and the repeated ResponseUtil calls with string tags could be factored. I am holding back. Those changes would touch far more lines and raise the risk of subtly changing key names or response order. The goal here is readability without any behavioural change, so I keep to renames and dead-code removal that are obviously equivalent.

I need to check a few things. All three variables must be purely local: oo inside the run method, mReturnedJSONObj inside the getter, and imageBinaryTextObj inside the listener. If so, nothing outside the method refers to them, and no other file needs editing. I should also confirm that unusedJSONObj is truly never referenced in the part of the getter between its declaration and the putOpt block. If some line there does touch it, the deletion would break compilation, and I would keep it. A compile of the project settles both questions.

For tests, what matters is that the wire output stays fixed. A test for kuiSCGetOptions should assert the response is OK and has exactly the six top-level keys listed above. A set-options test should pass a valid object and expect OK. It should also pass a bad argument and expect the "check parameters passed" error. For the listener, a captured event should produce a payload with eventType "eventRaised" and keepCallback true. A failing addImage should produce an error with keepCallback false.